The odometer sync result handler casts the odometer it reads from the local vehicle database to VehicleOdometer. It imports that entity only to make the cast. The cast adds nothing and clutters the callback. I want the handler to pass the stored odometer and its histories to the listener directly, with the behaviour unchanged.

When a sync finishes, OdometerSyncResultHandler reads the last stored odometer through access.findVehicleOdometer(vehicleId).executeOne() and the histories through findVehicleOdometerHistories(vehicleId).execute(), then hands both to queryListener.onResponse along with the status. The odometer result is cast to VehicleOdometer. That cast looks like a leftover, probably because executeOne already returns the typed entity, and it is the only reason the VehicleOdometer import exists. I'll drop both the cast and the import. I still need to confirm that the query's return type satisfies onResponse's parameter without the cast. I'll keep the call shape rather than restructure the handler. The same redundant cast sits in OdometerAddHistoryListener, so it gets the same cleanup for consistency.

The edge case that matters is that executeOne may return no odometer. Removing the cast must not change how a null is passed through. A test should pin down that onResponse still receives the same status, odometer (including null) and histories as before.